The club header test shows a store's club credit only because it reaches into the club server's private customer map and writes a credit value by hand. That means it never checks that real credit gets to the club account. The test should work the way a user does. They claim the "$5 club credit" gift, tap "Use now" and land on the club payment screen. Then the header at the current store should show "$5.00 credit", and switching to another store should make it disappear. A claimed reward then has to reach the header end to end.

The current test, creditsHeaderShowsTheClubCreditAtThisStore, uses ReflectionHelpers to read the field "mCustomers" off club.club. It then sets creditForMerchant "tidy" to 7.5 on every customer and expects "$7.50 credit" in the hub header. This proves only that the header renders whatever number the server holds. It does not show that claiming the gift ever gives the club account any credit, and it ties the test to an internal field name. Meanwhile PromoFlowsTest has a separate clubCreditGiftIsUsedThroughTheClub test. That one claims the gift and checks that "Use now" starts AstonClubPaymentActivity, but it never looks at the header afterwards.

I plan to fold the two into one test in this class, where the club account really is connected. It clicks "$5 club credit" and uses PromoFlowsTest.tap("Claim your gift", "Claimed!"). It asserts the completion dialog has "Use now" and the "The credit has been added to your" text. It clicks "Use now" and checks shadowOf(a).getNextStartedActivity() is AstonClubPaymentActivity. Then it waits for "$5.00 credit" in the header. After that it switches from "Tidy Café Central" to "Tidy Café Harbour" and asserts the credit is gone. I drop the old test from PromoFlowsTest so the flow isn't covered twice.

This only passes if claiming really credits the club account at the chosen store, so other code probably needs to change too. tap has to be reachable from this class. The imports change: the Gson, Map and ReflectionHelpers imports go, and List, shadowOf and the activity import come in. The store switch stays the important edge: credit is per store, so Harbour must not show Central's $5.00. Settle is needed because the header updates after an asynchronous round trip.